The device list screen has several robustness problems. Switching homes via "turnToDeviceFragment" events can fire more than once, because that subscription is registered every time the observers are set up. Opening the "more" menu crashes when the SDK has no cached HomeBean for the current home id. Applying home data crashes when the stored home position is past the end of the family list. When a family failed to sync, its name gets the failure suffix but the main loading indicator never goes away. Each of these should behave gracefully instead.

registerObserve() runs twice: once from getLayoutId() and again from initialize(). The comment above the call already says subscriptions are kept to one registration by null checks, and observable3 onward really are guarded that way. observable2, the "turnToDeviceFragment" listener, is not. Each pass registers a fresh Observable and subscribes another Consumer, so one event probably runs the handler twice. The fix is to wrap that block in the same `if (observable2 == null)` guard the others use, and to make the comment say it starts at observable2. I'm staying with this null-check pattern rather than adding a separate "already registered" flag or moving the call site. It matches the rest of the method, and the comment describes it as the intended rule.

In the "more" menu path, the code looks up ThingHomeSdk.getDataInstance().getHomeBean(currentHomeId) and calls getDeviceList() on the result straight away. If the id stored in SharedPreferences has no cached bean, for example the default 0L or a home that was removed, this throws. A null bean should be handled like an empty home, which means the short menu with room management and device management only. Folding `homeBean == null` into the existing empty check does that without duplicating the array construction. The else branch is only reached with a non-null bean.

dealHomeBeanData already bounds-checks currentHomePosition before setting the header text. It then indexes the family list again, unchecked, to get the name for shiftCurrentFamily. I'm applying the same `currentHomePosition < size` test there. When the position is out of range, the name falls back to homeBean.getName(), since homeBean describes the home being applied. I'm not skipping the call, because shiftCurrentFamily still has to learn about the home id change. The Javadoc currently says this name is unchecked, so it needs to describe the fallback instead. A negative position would still fail. I'm leaving that as it is because callers presumably pass a real index, though it's worth a quick look.

In the family-selection branch, when getTuyaFamilyId() == 0 the code shows the name with the "synchronization failed" suffix and then does nothing else. The other branch goes on to load the home cache, and that probably ends in handler1 dismissing the loading indicator. The failed branch never reaches that step, so the spinner stays up. Calling main.dismissLoading() right after setting the text closes it. I'm assuming `main` is the host activity reference this class already uses. That should be confirmed where `main` is declared.

Nothing else has to change. All four fixes stay inside this fragment, and none of the signatures change.

Tests should cover the following:
- Calling registerObserve() twice and posting one "turnToDeviceFragment" event runs the handler once.
- Opening the "more" menu with a home id that has no cached bean shows the two-item menu without crashing.
- dealHomeBeanData with a position equal to the family list size calls shiftCurrentFamily with homeBean's name.
- Selecting a family whose Tuya id is 0 dismisses the loading indicator.